The shared per-brand settings class no longer builds against the current core library. It still uses the old purchase-status enum to pick the brand, the old size formatter for the audio-download text, and the old primary-names lookup for the word-list label. Its WAHRIG case points at a style class that is being renamed. Screens such as About, which now read the settings object, ask it for switches it does not yet offer, for example whether engine details are shown. I want the class to build again, keep its current behaviour per brand, and give every screen sensible defaults.

Today `AppSettings.init` reads the brand name from `AppHelper.getBrandDictionaryName`. It turns that name into a `PurchaseStatus` through `fromBrandName` and switches on the result to create the brand subclass. The WAHRIG branch creates `AlternateDictionaryStyle`. `getDownloadAudioText` formats the size with `SizeFormatter.format`. `getWordLabel` reads `getPrimaryNames().getName(langTo, 1)`. The core library has moved on: the brand enum is now `DictionaryType` with `fromName`, and the size helper is `DownloadUtils.formatSize`. The dictionary exposes its names through `getCurrentWordList().getLocalizedName`. The sibling settings classes `MorphoProductSettings`, `DefaultDictionaryStyle` and `ReverseInfoSettings` are already being moved to these calls, so the base class has to follow or nothing compiles.

For the brand I switch to `DictionaryType.fromName`. It matches case-insensitively after trimming, and it returns OTHER for null or unknown names. The existing case labels (DUDEN, WAHRIG, REDHOUSE and the rest) are all constants of the new enum, so the switch keeps its shape. I still need to check how the switch handles OTHER and whether it has a default branch. If it has none, `instance` could stay null for an unknown brand. I also have to confirm that `fromBrandName` did not accept names that the trimmed, case-insensitive match now rejects. In `getWordLabel` I keep variant 1 and the int language code, so the label should read as before; only the lookup path changes. The WAHRIG case must name the renamed `WahrigDictionaryStyle`, which probably has to exist elsewhere before this builds.

The second part is the missing hooks. `AboutActivity` no longer goes through `ProductSettings`. It calls `com.evrivo.dictionary.AppSettings.getInstance().isEngineDetailsEnabled()`, and it also calls `getMorphoTitle` and `getAboutLabel`, which still need a look. Other screens probably want similar switches: word count, range label, morpho icon scaling, navigation, Google lookups, collapse, sound, bestseller, ads, and discount text versus discount image. They also want the empty-list text colour and a callback when the About screen opens. I add these to the base class as plain defaults, and each brand subclass overrides only what differs. A separate interface would force every brand to implement all of them. Putting brand checks at each call site would spread `status` comparisons around the app.

The defaults have to match what screens do now, so that brands that override nothing see no change. Word count, navigation, Google lookups and bestseller are on. Range-label hiding, icon scaling, collapse and sound disabling, and ad hiding are off. Discount shows as text. The empty text uses `R.color.article_list_item_text_color`. Engine details are off, and `onAboutShown` does nothing. Any screen that used to behave differently per brand needs its subclass override added in the same step.

Tests should check that `init` builds the expected subclass for each brand name, including mixed case, padded spacing and an unknown name. They should check that the audio download text contains the formatted size, and that a fresh base instance returns each default listed above.